The proxy registration screen's layout now uses different view IDs, so this fragment no longer compiles against its binding. It should show the user's email prefilled, request proxy access and open the PIN authentication screen exactly as before, using the current layout.

Today the fragment puts `cbreConfig.getUser().emailAddress` into `emailText`. It enables `requestAccessButton` and wires it to `viewModel.requestProxyAccess()`. It sends `authenticationButton` to `goToAuthenticationScreen()`. The layout behind it probably now exposes `input`, `loginButton` and `nextButton` instead, so the generated binding fields no longer match. I could restore the old IDs in the XML. But those generic names suggest a layout that is probably shared with other screens, so renaming there could break them. Re-pointing the fragment is the smaller move.

The risk is a silent swap, so the mapping has to be exact: `loginButton` requests access, and `nextButton` navigates. `ProxyAuthenticationFragment` needs the same treatment. Its error card, PIN field and description move to `errorRootLayout`, `errorDescription`, `etPin` and `pinVerificationDescription`. A test should check that the email is prefilled, `loginButton` is enabled and calls `requestProxyAccess`, and `nextButton` opens authentication.